The prescription module's drug-state/pharmacy dialog fragment no longer compiles against the current types, and that holds up the module build and the Robolectric tests for the consultation screens. The fragment should build again with no change in behaviour: choosing a state, showing the dialog, and dropping lacking auxiliaries before the store is confirmed should all work as they do now.

The item-click handler in initDrugState is a bare lambda assigned to adapterState.onItemClickListener. It probably still exits early with return@setOnItemClickListener, a label that only resolved when this was a setter call. Now that it is a property assignment, I can give the lambda that label explicitly, so each early return keeps its meaning without rewriting the body. Giving the lambda its label is the smallest fix, and it matches what I'm doing in AilmentFragment. In the dialog callback, the argument now arrives as nullable, so it.show() becomes it?.show(). A null just skips showing, which is fine.

auxiliaryList on prescription_items now seems to be a MutableList. So deleteList ?: listOf() no longer type-checks, and I need deleteList?.toMutableList() ?: mutableListOf(). That has to go in both places: the direct path when doseList is empty, and rightClick of the DRUGS18 dialog. Copying into a new list also means later edits to auxiliaryList won't affect deleteList. The cases I care about are a null deleteList, which should give an empty list, and an empty doseList, which should still confirm right away. A test should check that after confirming, auxiliaryList holds exactly the surviving auxiliaries on both paths, and that picking a state still clears the previous selection.